The supplier fragment has a few names that say nothing about what they hold or do. The field holding the shared MainViewModel is called viewModel20. The helper that dims the activity window behind the shop, supplier and state popups is called setWindowAlpha33, and its local layout-params variable is lp33. These numeric suffixes make the code hard to read and search. The dismiss listeners that restore full opacity call that helper as well. Please give these descriptive names. Behaviour must stay exactly the same: the popups still dim the window to half opacity, and dismissing them still restores it.

Right now SupplierFragment gets the activity-scoped MainViewModel in onActivityCreated and stores it in a field named viewModel20. initListeners then passes it to setup together with tvShop and observes its getLoginInfo and getStoreDetail live data to fill tvShopName. Three places dim the window before a popup appears: the shop dropdown shown from tvShop, the factory window shown under llFactory, and showStateWindow. Each of them calls setWindowAlpha33(0.5f). That helper reads the activity window's WindowManager.LayoutParams into lp33, sets alpha, and writes the params back.

There is no bug to fix. The problem is that the names are opaque. The suffixes 20 and 33 carry no meaning, and a reader has to open the method to learn that it controls window transparency. The method's own Javadoc already says 背景透明度 ("background transparency"), so setBackgroundAlpha matches what is written there. mainViewModel matches the class it holds, and lp is the usual name for a throwaway layout-params local.

I considered going further, for example turning the helper into a dimBackground/restoreBackground pair or making the parameter a primitive float instead of a boxed Float. I am leaving both alone. Every call site passes a literal 0.5f or 1.0f, so autoboxing is harmless. Changing the signature would widen a rename into a behaviour review, and I want this to be a pure rename that reviewers can check at a glance. For the same reason I am not touching getActivity() inside the helper, even though requireActivity() would be stricter. That is a separate decision.

The helper stays package-private, and that matters for the other callers. SupplierDismissListener and StateDismissListener both call fragment.setWindowAlpha33(1.0f) in onDismiss to undo the dimming. They must be renamed along with the method or the build breaks. The listener classes and their surrounding logic otherwise stay as they are: hideSoftInput in one, unchecking tvState in the other. The tvShop popup also has to restore opacity somewhere, so I should probably grep the project for any remaining setWindowAlpha33 or viewModel20 references, including anything in ShopSelectFragment or other same-package classes, before calling it done. The compiler will flag any I miss, since nothing resolves names reflectively here as far as I can tell.

The edge cases are unchanged. The helper still dereferences getActivity() without a null check, so it behaves exactly as before if a dismiss fires after detach. The mainViewModel field is still assigned in onActivityCreated. initListeners reads it in setup and the observers, so that method must still run only after onActivityCreated. The rename does not affect this ordering.

There is no new logic to test, so a test only needs to confirm the behaviour survives. Showing each of the three popups should leave the activity window's alpha at 0.5, and dismissing each should bring it back to 1.0. The shop name text should still update from both the login info and the store detail observers.